Binding and unbinding a third-party account (QQ, WeChat, Weibo) acts on whatever user ID the request supplies. A logged-in user can change another user's linked accounts. Both actions should refuse unless the uid belongs to the user logged into the current session.

Right now the bind and unbind handlers in UserAction only check that uid is non-null. Then they go straight to userService: findByThirdPartySns for binding, findByUIDSql for unbinding. Nothing ties that uid to the session. The fix is to read the logged-in user from the session attribute CURRENT_LOGIN_USER as a UserVO. Each action then throws, with a message saying only the current user's account may be operated on, when there is no logged-in user or when uid doesn't equal loginUser.getId(). The throw sits after the null check and before any service call, so nothing is read or written for a mismatched request. The equals comparison assumes uid and getId() share a type, which probably holds but is worth confirming.

The existing bind/unbind test has to log in first. A new test should have user one try to bind QQ to user two and unbind user two's WeChat. It should expect http_status "0" for both, with qq_code still null and weixin_code unchanged.